The schedule list shows two kinds of wrong results. First, sessions that start 12 hours apart, for example 9:00 AM and 9:00 PM, are treated as the same time slot and grouped together. Second, when the list scrolls, some rows lose their subtitle or address even though that session has one, because an earlier session shown in the same row had none. Each time slot should hold only sessions that really share its start and end times, and every row should show its own subtitle and address.

When the adapter groups sorted items into time slots, it compares the item's start and end Calendar with the current slot using Calendar.HOUR and Calendar.MINUTE. Calendar.HOUR is the 12-hour field, so 9:00 and 21:00 both give 9. A morning and an evening session with the same clock-face times therefore fall into one group. The nearby comment even describes the matching as 12-hour. The fix is to compare Calendar.HOUR_OF_DAY everywhere the hour is compared. That covers the branch with an end date, which checks start and end, and the else-if branch, which checks the start and whether calEnd is non-null. I update the comment too. I also considered comparing whole dates or milliseconds, but the comment says slots are matched on hour and minute rather than the full date, and the items are probably already split by day elsewhere. So switching the field keeps the intended behaviour with the least change.

The second bug is about view recycling in the child view code. When the subtitle or address is an empty string, the view is set to GONE. The non-empty branch only sets the text and never sets the view back to VISIBLE. A recycled row that once hid the subtitle keeps hiding it. I set VISIBLE explicitly in each else branch. Both checks call equalsIgnoreCase on the getter's result, so a null subtitle or address would still throw. That needs a look, but it is outside this fix.

Tests should pin down three things. Two sessions at 9:00–10:00 and 21:00–22:00 land in separate groups. Two sessions at 9:00 AM with the same end time share a group. A convertView that was rendered with an empty subtitle and is then bound to an item with a subtitle shows that subtitle, and the same holds for the address.